When the orders-history-by-team request comes with no months value (the -Integer.MAX_VALUE sentinel), the team proxy goes back with months unset. The team should instead receive the sentinel as its months value, so it applies its own default of the last week's history.

Right now, in the body that builds an OpiTeamProxy from teamId, I read months from the OpiTeamOrdersHistoryParameters. If months equals -Integer.MAX_VALUE, I return teamObj straight away without calling setmonths. A positive value is set on the proxy. Anything else, 0 included, pushes message 583 onto the session message stack and returns null. The early return means the "no months" case never reaches the team, so the team cannot tell "not given" apart from a plain unset field. The team is meant to treat the sentinel as "last week".

Rather than keep a separate branch, I fold the sentinel into the same condition as the positive case, so setmonths receives -Integer.MAX_VALUE too. Zero and other negative values still go down the 583/null path. I also reword the comment to describe the new meaning. A test should check that the sentinel ends up set on the proxy, 12 is set unchanged, and 0 gives 583 and null. It is probably worth checking whether the team side actually reads the sentinel as last week.